The search keyword sync worker always reports success to WorkManager, even when the network request fails or the database write throws. It returns as soon as the request is enqueued, so WorkManager treats the job as finished while the work is still running. The worker should stay running until the sync has really completed, and it should ask WorkManager to retry when the fetch or the save fails. Otherwise failed syncs are silently dropped.

Right now doWork() calls webservice.getSearchKeywords().enqueue(...) and then returns Result.success() straight away. The Retrofit callback fires later on the main thread. On a good response it hands the DAO work to appExecutors.diskIO(). onFailure only logs and prints the stack trace. So the result WorkManager gets has nothing to do with what happens, and a failure is never retried. The simplest fix that fits the code is to keep the callback and the disk-executor handoff and make the worker thread wait for them. doWork() already runs on a background thread, so blocking there is fine. I'll use a CountDownLatch for completion and an AtomicReference<Result> that starts as success. Switching to a synchronous execute() would also work, but it would change how the response and the database step are arranged, and I'd rather not do that.

The latch has to be counted down on every path, or the worker hangs. That means the disk task counts down in a finally block and sets retry on a RuntimeException. onFailure sets retry and counts down. The other paths in onResponse (a response that isn't successful, or a null body) count down directly, so the disk branch needs to return early to avoid counting down twice. As written, those other paths still end in success, and whether they should retry probably deserves a look. If await is interrupted, the worker returns retry. A test should check each outcome: failure gives retry, a DAO exception gives retry, a normal insert gives success only after the insert has run, and doWork() never returns before the callback finishes.